In the photo frame mask list, previews built in the background can show up on the wrong item. When the user scrolls quickly, a recycled row can end up showing a drawable, and get bound to an item and position, that belongs to an earlier position. Each row should show only the preview for the position it currently displays, so the list stays correct during fast scrolling and reuse.

Right now onBindViewHolder starts a fresh CoroutineScope(Dispatchers.IO) for each bind. It builds the drawable there, from the clock masks when styleType is 1 and otherwise through the other branch that uses viewModelAggr.isMainScreen. It then starts yet another detached CoroutineScope(Dispatchers.Main) launch to set the image and call holder.bind(item, position). The existing comment already admits the problem: nothing ties that work to the holder. If the holder is rebound before an older load finishes, the older result still writes into it, and it may arrive after the newer one.

The fix is for each ViewHolder to remember its in-flight load as a Job and cancel it at the start of every rebind before launching the new one. For that to be enough, the Main-thread step has to be part of the same coroutine. A nested launch on a separate scope would not be cancelled along with the IO job. So I switch it to withContext(Dispatchers.Main). Then cancelling the job also stops the UI update, including a load that has finished building but not yet resumed on Main. I could compare a stored position or item tag before applying the result, but cancellation also stops wasted drawable building for stale rows, so it is simpler.

A test should bind the same holder twice in quick succession, with the first load slower, and check that only the second position's drawable and bind reach the holder. Whether the job should also be cancelled on view recycling or detach probably deserves a separate look.